The activities call the shared base activity's helpers under several different names: initTitle, showLoading/hideLoading, and a showToast overload that takes a resource ID. The shop-selection screen should move to the base activity's single agreed set of names for title setup, the progress indicator and toasts, so it compiles and behaves like the other screens.

The shop-selection activity sets its title "选择超市" in initTitle. It calls showLoading after sending the GOODS_GETSIMPLESHOPLIST request and hideLoading in both the success and failure callbacks. With no network it calls showToast with R.string.net_error directly. The base activity is probably converging on one vocabulary, because other activities are moving to the same names. I will override onPreViews for the title, use showProgress and dismissProgress, and resolve the message with getString before passing it to showToast. Keeping local shims in this class would only keep the inconsistency alive.

Behaviour should not change. The progress indicator still appears only when a request is actually sent. Each callback still dismisses it before the toast or the list update. An empty list still leaves the current list in place. This class keeps onRequestFailure and onRequestSuccess, but other screens use different callback names, so I need to check that these overrides still match the base class. A test should check that the title is set, that progress shows and then dismisses on both callback paths, and that the net_error toast text appears when offline.